The clan screen's options menu has no way to reach the clan registration form, so players cannot start a clan from there. Demoting a member also asks the server for the clan list at the member's current rank rather than the rank below. Add a sign-up entry to the menu and make demotion request the lower rank.

Right now the action behind the clan screen's options button builds a menu from three items and opens it with `GameCanvas.gameOverlay.open(localVector1, 0)`. None of those items leads to registration. The registration form is probably the panel held in `GameCanvas.chestPanel`, and it is drawn over this list. So I want a fourth `MenuItem` titled with `Strings.signUpTitle()`. Its action sets `MapPanel.previousPanel` to `ClanScreen.this` and then opens that panel, so backing out of the form returns here. The sign-up screen is also getting its own register and back buttons, and its submit goes through `Client.createClan`. That means this screen only has to open the form.

In `demoteMember`, `requestClanList(this.rank)` sends the current rank. A demotion needs the rank one step down, so I pass `(byte)(this.rank - 1)`. I still need to check what happens when `rank` is already at its lowest value, since the subtraction could go below the range the server expects. A test should confirm that demoting sends rank − 1 and that the new menu entry opens the form with `previousPanel` set to the clan screen. I am also correcting the scroll comment, which names `buttonSize` when the field is `buttonHeight`.